On the repair edit screen, three things go wrong. If the repair details load before the type list, the type field stays blank. If the user has permanently refused the microphone permission, tapping record does nothing and gives no way forward. When saving, a failed upload of newly picked photos is ignored: the repair is saved anyway with only the old image ids, so the new photos are silently lost. The type should always appear once both loads finish. A permanently denied microphone should lead the user to the app's settings. A failed photo upload should stop the save and tell the user.

At present the screen fills the type field inside the repair-detail callback with lscav_type.setTv_content(getType(getJason.repair.type)). getType depends on the types list that comes back from the separate type-list request. The two requests race, and when the detail arrives first, getType returns null. Nothing fills the field in again later. My fix is to also set the field inside the type-list success callback, once types has been assigned, but only when repairEditSend.repair.type is non-zero. That way a repair that has no type yet does not get a bogus lookup. Whichever response arrives second now fills the field. The comment in the detail callback needs rewording so it says the field stays blank only until the type list arrives.

For REQUEST_GET_AUDIO the code only handles a grant. On a denial where shouldShowRequestPermissionRationale for RECORD_AUDIO is false, the system will not show the prompt again. In that case I send the user to ACTION_APPLICATION_DETAILS_SETTINGS for this package. I keep the permissions.length > 0 guard so an empty, cancelled result is ignored. I wrap startActivity in a try/catch in case some device has no matching settings activity. AddRepairMsgActivity gets the identical branch so the two repair screens behave the same.

The upload callback today collects ids from uploadmultifile and then always continues to the save, even when rc is non-zero or the reply fails to parse. I add an early return with a "图片上传失败" toast, but only when the upload failed and paths is non-empty. When there are no new files, a failed or empty reply should still let the save go ahead with the existing ids, so the old behaviour stays for that case. The other upload sites, such as AddRepairMsgActivity, the payment, acceptance, tagging, image and customer-track screens, get the same rule. Some of them also hide the progress dialog and reset isClicked, because they rely on those. This screen doesn't reset either, so I should still check whether a progress dialog is left showing here after the early return.

Tests should cover both orders of the type and detail responses. A repair with type 0 should leave the field untouched. A permanently denied microphone should open settings, while a plain denial should not. A failed upload with new photos should produce no save request and show the toast. A failed or empty reply with no new photos should still save.